The customer detail screen has three small but visible defects. When refreshing the customer data fails (any result other than a completed status 1 or the no-access status 3), the pull-to-refresh spinner never stops. After a successful action of type 1, the app crashes if the customer has no real phone number, because it tries to open the new house report form with the first one. And when a follow task comes back unsuccessful, the wrong button is re-enabled, so the follow button stays stuck. All three should behave sensibly.

In the customer load callback, a completed response with status 1 rebuilds the screen, and status 3 shows a no-access dialog that closes the activity. Every other case falls through with nothing done, so mPtrScroll keeps its refresh animation running forever. The comment already says the old content stays. I'll add an else branch that calls mPtrScroll.loadComplete() so the refresh ends while the content stays as it is. I assume the status 1 path already ends the refresh inside its rebuild, but I should check that so loadComplete isn't missed or called twice.

In the success handler, type 1 calls XinFangBaoBeiActivity.show with syViewCustomerVm.getPph().get(0), and the comment admits this throws when the list is empty. Pph is the real-number list, and falling back to Ph could hand the hidden number to a form that can't report it, so I'd rather skip the form when getPph() is null or empty. The success toast still shows either way. I'll update the comment to match.

In the broadcast receiver, a FollowTask with a status other than 1 re-enables btnTuiJian, but this path belongs to the follow action. So btnGenJin, which was presumably disabled before the follow was sent, stays unclickable. I'll switch it to btnGenJin and correct the comment. I should check that btnGenJin is the button disabled when the follow starts.

Tests should cover four things: a failed or other-status load stops the refresh, type 1 with a null or empty Pph shows the toast without crashing or opening the form, type 1 with numbers still opens the form with the first one, and a failed follow makes btnGenJin clickable again.